Every DiModuleLoader instance currently starts the global Koin context. A second, non-shared loader, such as one built for a test or an isolated scope, therefore clashes with or pollutes the global one. Separately, unloading a module can cascade into unloading children that never depended on it. Non-shared loaders should stay isolated, and unloading should only cascade to real dependents.

Right now `engine` lazily calls `startKoin { }` no matter which loader it belongs to. Koin allows only one global application, so any loader other than `shared` either fails or ends up sharing global state. I want the `shared` instance to keep owning the global context and every other instance to get its own standalone application from `koinApplication { }`. That keeps isolation without making callers pick. Doing the check inside the lazy initializer is enough, and the identity comparison `this === shared` is the precise test. Callers that depend on the global context from a non-shared loader probably need a look.

The unload cascade walks `dependencies` and removes `module to depKey` from each child's parent set. `takeIf` currently checks only whether the set is empty, not whether anything was removed. So any child whose set was already empty gets unloaded again, even if it never listed this parent. I'll require the remove to have returned true as well. Tests should cover two things: a second loader does not touch global Koin, and unloading a parent leaves unrelated children with empty parent sets alone while still unloading real dependents.